Every Robolectric test class repeats the same boilerplate: it holds a stub API server, starts it in setUp, and in tearDown stops it and clears AppConfig.serverUrl. This copy is easy to get wrong and clutters each test. I want that lifecycle set up once and shared by all backend-facing tests.

Right now MyReceiverTest, like SettingsTest, ListsTest, OrderDetailTest and the rest, declares its own ApiServer field. It assigns it from Backend.start() in a @Before method, and it has an @After that calls server.stop() and nulls AppConfig.serverUrl. TextsTest even starts the server inside the test body. I plan to make Backend itself the base class. It will own a server field that subclasses can reach, start it before each test, and do the stop and reset after. Each test then only extends Backend. A JUnit rule would also work, but the tests already call into Backend and pass server to Screens helpers, so inheriting the field is the smallest change.

In MyReceiverTest the remaining setUp only fetches the application. It relies on JUnit running the superclass @Before first, so the server is ready before any subclass setup, including the Screens.login calls in the other tests. The AppConfig, ApiServer and After imports become unused here. In some sibling tests a Screens import has to appear, probably because Backend no longer sits in the same package path those files relied on. That needs a look. The suite should still pass unchanged, and a later test should not see a stale serverUrl.